In CompletionCallback.onComplete, the fields are copied into short, meaningless locals (rt, cb) before use, which makes the method harder to read. The method should read plainly in terms of its own fields, with no change in behaviour.

Right now onComplete copies throttle into rt and callback into cb at the top, then uses only those aliases. On error it calls cb.onError(exc). Otherwise, if waitForResult is set, it starts a thread running a MainThreadRunnable that gets rt, the flush code and a latch, and waits on the latch; either way it then calls cb.onSuccess(job). The aliases add nothing but opaque names. I will drop them and use throttle and callback directly. That only keeps the same meaning if neither field can change between the copy and its use, so I still need to confirm both are final, set once in the constructor.

This fits a wider naming cleanup. In RequestThrottler, the finCallback variable becomes completion. Constructor and parameter names in other classes also get clearer. The waiting and ordering logic stays as it is. A test should check three things: onError gets the same exception, onSuccess gets job, and the runnable gets the same throttler instance.